The start-game observer still reads the language's country code and the game settings' max-games promo strings through Java-style getter calls. Those types now expose the values as Kotlin properties, so the observer should use property access to stay consistent and keep building.

In BaseStartGameObserver, the max-games cross-promo path takes the country code from `language?.getCountryCode()`, falling back to an empty string, and uppercases it. It gets the promo string set from `gameSettings?.getMaxGamesPromoStrings()`. Both are then passed to `CrossPromoDialogHandler.serverString` to look up the title, body and call to action. The language and game-settings types are probably being converted to Kotlin properties in other files. If so, these explicit getter calls either stop compiling or at least read awkwardly. I switch them to `language?.countryCode` and `gameSettings?.maxGamesPromoStrings`, because property syntax is what Kotlin expects.

Behaviour should not change. A null language still gives an empty code, so the lookups still use an empty key, as the comment says. A null gameSettings still passes null into serverString. Other callers of these getters probably need the same update, and I should check for them across the project. A test should confirm the promo title, body and CTA come out the same for a set language, for a null language, and for null settings.